The money value type used across the app is being replaced, and this promocode preview still builds its 29.99 and 27.95 prices with the old type. It should use the new amount type, matching every other screen, so the project stays consistent and compiles once the old type is gone.

Right now the promocode preview lambda calls Money.Companion.getClass() and then builds price and promoPrice with Money.Factory.of(29.99) and Money.Factory.of(27.95). The discount of 20 is a separate literal and is not computed from the two prices. Other callers are switching to Amount3: the cart and order mappers, the usage state, the order total preview and another product card lambda. So this file has to follow, or it will keep referring to a type the rest of the code no longer uses. The fix is a straight rename. I call Amount3.Companion.getClass() and Amount3.Factory.of with the same literals, and I leave the discount and header alone.

Other sites use Factory.fromDouble via FACTORY, but this one uses Factory.of. I keep of here so I don't change any conversion behaviour. I still need to check that Amount3.Factory.of takes a double and that Amount3.Companion exists, the same way the sibling lambda relies on them. The getClass call only dereferences Companion and throws if that field is null, so it has to point at the new type's companion. A test should confirm that the card renders the same two prices as before.